Across the app, toast calls through CommonUtils.makeToast pass a bare 0 as the duration. That says nothing about intent to a reader and fails lint's check for a proper toast duration constant. Calls like these in SettingsActivity, and in the other activities, should name the standard short duration explicitly, with no change to what users see.

In SettingsActivity, the version-check callback shows the activity48 message when the download URL or version is empty, and also when no update exists. It shows activity49 on the other failure branch, and the timeout string in onFailure. Every one of these calls passes a literal 0 as the duration argument. Zero happens to equal Toast.LENGTH_SHORT, so behavior is correct. Still, the literal hides that, and it invites someone to "tune" it to an arbitrary number. I'll swap each literal for Toast.LENGTH_SHORT, which keeps durations exactly as they are.

I'm not adding a helper such as a makeShortToast overload. Changing CommonUtils' signature would touch every caller for no gain, while the constant is self-documenting. SettingsActivity needs android.widget.Toast imported if it isn't already, so that is worth checking. Several other activities get the same treatment along with their imports. There is no logic change, so the main check is that everything compiles and lint stops flagging the duration. A test could at most assert that the visible toast is short.